The "Rate us" entry on the settings screen still opens its own star-rating popup, while rating should go through the app's shared rate-the-app flow. The settings entry should use that same flow, tagged as coming from Settings, so rating behaves consistently everywhere in the app.

Right now the rateUs handler in SetUpActivity, wrapped in delayTouch, builds an XPopup around StarDialog and shows it. By the comment, that dialog sends ratings above four stars to the store listing and just thanks lower ratings. That is a separate, screen-local path, so the settings screen can drift from whatever rating behaviour the rest of the app uses, and the source of the tap is never recorded. I'll call AppPromotion.rateApp(this, "Setting", true) in its place. My reading is that the string marks where the request came from and the boolean picks a display mode, but I still need to confirm both against rateApp's signature. I'm not extending StarDialog, because that would keep two rating paths alive.

After the swap, the XPopup and StarDialog imports in this file are no longer used, so they go. StarDialog itself may still be used elsewhere, so I'll check before touching it. A test or manual check should confirm that tapping rateUs reaches rateApp once with the "Setting" source and that the debounce from delayTouch still stops a double launch.